The CSS keyword converters in this package, including the one for continuity keywords ("continuous"/"digits"), still depend on the old code types and error class in the lib.render.layout.css.style.core packages. The rest of the project is moving to the app.codes2 code sets, the app.convert error type and the new keyword-mapper base class with its parsing entry point. The continuity converter needs to follow so it compiles and behaves the same against those types.

ContinuityKeywords currently extends AbstractKeyStrategy. Its format casts the BitFlags it receives to Continuity and returns "digits" for bit 0. Its parse override casts the array to Continuity[] and writes CONTINUOUS or DIGITS into slot 0, depending on where the lower-cased token falls in the keyword list. An unknown token throws ArgumentException from the core errors package. The keyword list puts "continuous" at index 0 while the format bits run the other way, and that mismatch is intentional and has to survive. I am moving the class to KeywordMapperBase, so the override becomes parseInto. The cast targets become CodeSetO1 and CodeSetO1[], with the constants CONTINUOUS and DIGITS, and ArgumentException now comes from app.convert. The sibling converters for code/none, clip, border width and vertical align are getting the same treatment, so this one should match them rather than stay on a half-migrated base. Whether anything else still calls a method named parse on this class needs a look, and the CodeSetO1 bit values need checking too.

The switch logic stays as it is, and the message "token" is unchanged. A test should check several things: "continuous" and "digits" parse, in any case, to the expected CodeSetO1 constants; format gives "digits" for bit 0; an unknown token throws the app.convert ArgumentException; and passing an array of the wrong type fails the cast.